When a user picks a new language in the app's settings, the app's own screens switch to it, but texts that come from the modules (firmware manager, etc.) stay in the old or system language. Module texts should follow the chosen app language, both right after the choice and after the app restarts.

Today the language choice is saved to preferences and passed to AppCompatDelegate.setApplicationLocales, which relocalizes activities. The modules, however, read their strings from ModuleSingletonMaster's lokaliseContext. That context is probably built from the application's base configuration, so it never gets the chosen locale. I will give the application class a helper that builds a configuration context with the chosen Locale and assigns it to the master's lokaliseContext. I will call it in onCreate right after initLanguage, using currentLanguageEnum.locale, and again in LanguageClickListener right after the AppCompat call. Using createConfigurationContext avoids touching the deprecated updateConfiguration on global resources.

The existing HostTest language-change test already checks the saved prefs and currentLanguageEnum. It should also check that the AppCompat application locales read "fr" and that the language of lokaliseContext's first locale is "fr". AppCompatDelegate's locales are process-wide state, so the test must reset them to the empty list at the end so they do not leak into other tests.